When refreshing the task list by pulling down, the refresh indicator sometimes stays stuck spinning. This happens when the request fails, when the server returns a non-success status, or when the response cannot be parsed. The indicator should always reset once the refresh attempt finishes, whatever the outcome.

In AllTasksRefreshCallback, onRefreshComplete on pullToRefreshList runs only inside the ret == 1 branch of the success handler, after the adapter is notified. The existing comment says so: on ret 0 or a JSONException the pull indicator is not reset. onFailure only calls dismissLoading. So every path except a clean success leaves the list in its refreshing state. The loading dialog doesn't have this problem, because dismissLoading sits after the try/catch and runs on both success and JSONException.

I'll move onRefreshComplete out of the ret == 1 branch and call it next to dismissLoading after the try/catch, then also call it in onFailure. I won't add calls to each branch separately; having one completion point per callback is simpler and can't miss a branch. I'll update the comment to say both the dialog and the indicator reset. A test should check that the indicator stops on a network failure, on a ret 0 response, and on malformed JSON, as well as on success.